The utilities test currently also checks how SDKParams copies itself, which is not one of the utilities it is meant to cover. It should cover only the GameParamInfo-to-bundle conversion and the permission proxy, and its name should say exactly that, so a failure points at the right code.

Right now paramsBundleCopyAndPermissionProxy does three jobs. It builds a bundle from a GameParamInfo and asserts cpId, gameId and enableUserChange. It then builds an SDKParams from another one and checks that the two maps are independent: "b" does not leak back into the source, and the copy keeps "a" as 1 after the source changes. Finally it exercises PermissionProxy. The middle block tests SDKParams, not these utilities. Whether copy independence stays covered at all is probably being decided alongside the other test changes, and that still needs a look before I drop the block.

I'll remove the SDKParams block and rename the method to paramsBundleAndPermissionProxy. Splitting it into a separate test here would only keep coverage in the wrong class. The bundle and PermissionProxy assertions stay as they are. Once the block is gone, assertFalse is still used by the permission check, but other imports, such as SDKParams, may become unused and need checking.